When building the journey-planner graph data from the GTFS database fails, whether from an I/O, class-loading or SQL error, the failure is only logged. The init then returns graph data that is missing pieces, and the run continues on it. The failure should instead stop the run with the underlying cause attached. The database connection should also always be released.

Right now the init opens a Connection from jdbcTemplate's data source inside a plain try block and never closes it. The three catch blocks, for IOException, ClassNotFoundException and SQLException, only call LOGGER.error. After that, execution falls through to building a GraphDataDTO that may hold null graphs or a null initDateTime. Nothing downstream learns that the init failed. The deserialization variant is being changed the same way: it throws IllegalStateException for a missing file rather than returning null. The two init paths should behave alike, so a failure here should also surface as an IllegalStateException wrapping the cause.

I put the connection into a try-with-resources so it closes on every path, including the new throws. I also close the Statement that runs DROP ALL OBJECTS. That explicit close only runs on success, which is probably acceptable once the connection itself is closed, but it is worth a second look. A test should check that a failing init throws IllegalStateException with the original exception as its cause, much like the deserialization test checks for FileNotFoundException.